The support-settings test has drifted from the screen it covers. It clicks a messaging-app row and checks `whatsapp_hot`, and it expects the service to flip `AppHelper.isSkipped`. The switch we care about now is the email one, and the flag the service should set is `AppHelper.isAccessible`. The test also sets a shared rate-prompt flag and never clears it, which can affect other tests. The test should cover the current switches and start from a clean state.

Right now the test sets `AppHelper.isRatePrompted` to true before building `Activity_support_activity` and never restores it. It then clicks five rows: `a3b`, `ad6`, `a0s`, `e8` and `ky`. It checks that `is_s6_effect` became false and that `whatsapp_hot`, `power_saving_mode`, `have_yinxiao` and `have_edge_rocket` became true. In the second part it resets `isSwipeEnabled` to true and `isSkipped`, `isUpdating`, `isLiked` and `isBlocked` to false. It polls with short sleeps until the service has read the prefs, then asserts each flag has flipped. The rate-prompt flag is static, so it can probably leak into later tests that share the sandbox. The main-screen test is getting its own scoped set-and-reset in a try/finally, so this test no longer needs to set it.

I'll drop that assignment. At the start I'll clear `isAccessible`, `isUpdating`, `isLiked` and `isBlocked`, so the clicks begin from a known state whatever earlier tests left behind. I'll click `R.id.lk` instead of `R.id.ad6` and assert `email_hot` instead of `whatsapp_hot`. In the service part, `isAccessible` replaces `isSkipped` in both the reset and the assertion. I'll keep the polling loop, since the service reads the prefs asynchronously. I still need to check that `lk` is really the email row in the layout. I also need to confirm that the service maps that pref onto `isAccessible`, so the test pins the current wiring and not the old one.